The class that holds the room map, the active chat room, message creation and content-key generation has a name that suggests it decodes WebP images. Anyone reading the share flow, the link router or the screenshot notice sees calls like "get the bitmap factory, then close its active room" and has to guess what the class really does. Please give it a name that matches its job of managing rooms and messages, and update every reference across the app. Behaviour must stay exactly the same. The goal is only to make the code readable and easier to maintain.

Everywhere in the share activity, the singleton reached through `WebpBitmapFactory.getInstance(context)` is used for room work. Its `roomMap` is read to look up a `RoomInfo` by room index. Its `activeRoom` is finished and marked inactive before a new chat room opens. `write(roomIdx)` decides whether files must be copied. `TargetApi(...)` sends a message, and `generateCkey()`, `createMessage(...)` and the `value(...)` overloads build outgoing messages. Nothing I can see here touches WebP decoding. The other call sites I know of use it the same way: screenshot messages through `getRoomMessages` and `setLastChat`, room entry through `enterRoom` and `fetchRoomInfo`, background image paths and hashtag lookups. So the name is simply wrong for what the class does.

The problem is only readability, so the fix is a rename of the class to `RoomManager`, with nothing else about it changed. I considered splitting the class into a room part and a message part, since its duties clearly cover both. That would change call sites and possibly initialization order, and it belongs in a separate effort. A straight rename keeps every static and instance method, every field and every nested type exactly as it is. The risk then comes down to whether the project compiles.

In this file that means replacing the type in each local declaration, each static call (`generateCkey`, `createMessage`, `value`, `SuppressLint`) and each `getInstance(...)` chain. That includes the upload task, the resolve task, `buildFileNames`, `openChatRoom` and the pending-room loop. I am deliberately keeping the local variable names such as `bitmapFactory` so the change stays mechanical and easy to review. Renaming locals can come later. Odd method names such as `SuppressLint` and `TargetApi` stay as well. What they do is unclear from the name alone, and changing them would widen the scope. The repeated pattern of a bare `getInstance(...)` call followed by a static call also stays, because the instance call may have initialization side effects and removing it could change behaviour.

Beyond this file, the rename reaches every import of the class in package `o`. It also reaches nested-type references like `RoomMessages` and `SearchResultReceiver`, which are qualified by the outer class name, and comments that mention the old name, such as the keyword-to-emoticon note in the open chat creation fragment. I still need to check how this file itself resolves the type, whether through an import or the same package, and update that. I also need to search for reflective or string-based uses of the old name, such as ProGuard keep rules, log tags or serialized class names. A rename cannot fix those through the compiler, and they would fail only at runtime.

The edge cases are few, because no logic moves. In two field accesses the receiver happens to be named `webpBitmapFactory`; it still compiles, it just reads oddly. Both overloads of `SuppressLint`, the room-info one and the uri/callback one, must keep resolving to the same targets, and a rename does not affect overload resolution.

For verification, the main check is a clean build and a search showing no remaining references to `WebpBitmapFactory` anywhere in the project. A behavioural test should cover sharing to a single room and to several rooms. It should confirm that an open `activeRoom` is finished when the share targets more than one room or a room that does not keep it open, and that every forwarded or newly created item gets a fresh content key from `generateCkey`.